The presenter and bus APIs carry confusing names. There is a misspelled preferences accessor, a presenter lifecycle hook called getHelper that returns nothing, and a bus subscription method with an odd numeric suffix. Callers should use clear, consistently named equivalents across login, registration, sharing and web code, with behaviour unchanged.

Today this login presenter overrides getHelper(), a void hook the base presenter calls once it is attached. The test stub sets attached = mModel != null inside it, so the model is already present at that point. The presenter subscribes to the CommonBuilder class-name bus channel through mRxManager.subscribe2 and saves the user via getPrefernces(). The names mislead: "get" implies a return value, and "Prefernces" is a typo. My plan is to rename these in the base and helper classes and update every caller together, because this is a pure rename. Keeping the old names as deprecated aliases would leave the confusion in place, so I won't do that.

For this file, the override becomes onAttached(), still calling super first. The subscription moves to subscribe on the same channel, and the casting consumer and type-20 filtering stay the same. The save call uses getPreferences(). LoginPresenterImpl, RegisterPresenterImpl, WeChatSharePresenter, WebFragment, Session and the tests need matching edits. The test stub's override should confirm onAttached still runs with the model set, and the preferences round-trip should pass through the renamed accessor.